In a study room, the teacher's mode menu stops working after the first mode switch. Entering or leaving tutoring moves the teacher to a new room. After that, tapping the mode button on the bottom menu does nothing, so the teacher cannot go on to Discuss or back to Self Study. Separately, when the room did not start in Tutor mode, seat rows can fail on their empty-seat placeholder and stop taking media updates. The teacher should be able to go through Tutor, Discuss and Self Study in turn. Every switch should reach both the teacher and the students, and no errors should be raised along the way.

On each re-enter, MenuContainer.release clears its disposables and calls onDestroy on bottomMenuWindow, but it leaves that window's view attached to the container. The new menu's view is added on top of or next to the stale one, and taps on the mode button probably land on the old view, whose handlers are gone. Removing bottomMenuWindow.getView() from the container before onDestroy fixes the root cause. Hiding or disabling the old view would be the other option, but it would still leave dead views piling up with each re-enter.

In SeatLayer, when addEmptyView is set, the code adds emptyView with emptyParams directly and sets hasPlaceHolder itself. It assumes both already exist. A study room that starts outside Tutor mode probably never built the placeholder, so this path works on a view that was never set up. The Rx errors from that are what leaves a seat row taking no further media updates. Calling addEmptyView() sends creation through the one method that builds the placeholder, so I don't have to copy its setup code.

The test enters a teacher and a seated student and collects Rx errors through RxJavaPlugins.setErrorHandler. It then picks Tutor, Discuss and Self Study in order by opening the gallery menu button's popup and clicking the row whose tvMode text matches. After checking that the popup shows, it checks two things each time. First, the teacher's LiveRoom changes for the first two picks only, since both go into or out of tutoring. Second, the StudyRoomSwitch subject holds the expected mode for both the teacher and the student. Finally it asserts that no errors were collected. That pins down both the dead menu and the seat-row failure.